Our fragments each check connectivity by calling the AppStatus singleton directly, and they import HomeActivity from the package root. We are moving to a ui package layout with a shared fragment base, and the transaction-history screen still uses the old pattern. It should use the common connectivity check and the relocated HomeActivity, so the code is consistent across screens. Behaviour must not change: offline users still see only the connectivity alert on Submit, and the second fetch still needs a connection.

TransactionHistory currently extends Fragment and makes two calls to AppStatus.getInstance(getActivity()).isOnline(). The first is in the Submit click handler, where connectivity is tested before the start and end dates are validated. The second is in the later branch that re-checks before calling GetTransactionData. HomeActivity is imported from the package root, but it now lives under ui. Sibling fragments such as PriceList, BankTransfer, Frg_Paytm and ViewBankDetails are being moved to extend BaseFragment and to call its isNetworkConnected(getActivity()) helper. This file should follow the same pattern rather than keep a private dependency on AppStatus. I could leave AppStatus in place and only fix the import, but then the network logic stays split across two mechanisms.

So I change the superclass to BaseFragment, import it, drop the AppStatus import and point HomeActivity at its ui package. Then I replace both isOnline() calls with isNetworkConnected(getActivity()). The ordering stays the same: Submit checks connectivity first, so an offline user sees only the connectivity alert. The leftover androidx Fragment import may no longer be needed, and I should check whether anything else in the file still refers to it. I also need to confirm that isNetworkConnected returns the same result as isOnline. A test should pin two things: Submit while offline shows only the connectivity alert and no date errors, and GetTransactionData is not called while offline.